When the best-path album fails or comes back, the screen's loading masker sometimes never changes. For example, an album the server doesn't know leaves the screen loading instead of showing "no data". The album's result and error handlers should update the same masker the screen showed while loading.

Right now SaBestPathAlbumOnNext and SaBestPathAlbumOnError each find the masker themselves. Each calls activity.findViewById(R.id.stateMasker), casts it to StateMasker, and calls setViewShown only when the lookup returns non-null. If that id doesn't resolve to the masker the activity actually shows while loading, the null check makes the update fail silently and the screen stays in its loading state. I think that's the likely cause, but I still need to confirm how the activity creates or holds its masker.

Rather than repeat the lookup in both handlers, I'll give the activity a pShowStateMasker(state) method and have both showMasker helpers call it. The activity owns the masker, so it knows which one it showed. The R and StateMasker imports then drop out of both handlers. The test should stop looking the masker up by id and instead find the StateMasker in the decor view. It should wait until the state leaves 5, then assert 9 and check that the masker is actually visible with non-zero height.